The photo preview screen, and the note screens that open it, pass data through hard-coded extra key strings such as "com.dorlezo.notepad.utils.Extras.EXTRA_NOTE_ID". The page size is a bare number, 2, and dialog ids elsewhere are bare numbers too. Sender and receiver only agree because the same literal is typed in both places. One typo would silently drop a note id or the list of deleted photos. I want these keys and values referred to by shared names, so the two sides cannot drift apart and the code says what it means.

Right now PhotoPreviewActivity reads its note id and start position from the intent extras using full string literals. It hands its result back with two more literals, "…DELETED_PHOTOS_IDS" and "…DELETED_PHOTOS_URIS", which PhotoNoteActivity reads with the same strings typed again. The pager adapter gets a bare 2 as its photo size. The comment explains that 2 gives full-width pages while 1 narrows them. In PhotoNoteActivity the size argument is CursorAdapter.FLAG_AUTO_REQUERY, an unrelated flag that probably only works because its value happens to match the small size. That is exactly the fragility I want to remove.

My plan is to reference the existing Extras holder in com.dorlezo.notepad.utils and use PhotoFragment.SIZE_BIG and SIZE_SMALL for the size argument, instead of defining local constants in each activity. A shared definition is the whole point, because the key has to be identical at the sender and the receiver. Extras.EXTRA_NOTE_ID, Extras.POSITION and the deleted-photo keys must resolve to the same strings every caller uses. Whoever starts PhotoPreviewActivity still needs a look to confirm it uses Extras too, not an old literal. If any sender keeps an old literal with a different value, those keys are not found in the extras and mNoteId and mStartPosition fall back to 0 without any error. The same sweep reaches BuylistActivity and BaseNoteActivity, where dialog ids become DialogUtils constants. There the title key becomes Extras.NOTE_TITLE where the literal said NOTE_NAME, so its writer must match.

A test should open the preview with a known note id and position, then check that the right note's photos load and that paging starts at that position. It should delete a photo and check that PhotoNoteActivity receives the ids and uris with RESULT_OK. It should also confirm that finishing with no deletions still returns no extras, and that preview pages render full width while the note's pager stays small.